When signing in with a social account on the phone authorization screen, the login button stays disabled unless the result is a fully authorized user. If the backend says phone verification is still needed, or it returns an unknown result and we show the default registration error, the button is never re-enabled. The user can get stuck, for example after coming back from verification or after seeing the error, with no way to try again. Every social login outcome should leave the button usable again.

In the social sign-in handler of AuthorizationByPhoneViewModel, the result of authorizationRepository.signInWithSocialMedia is unwrapped and matched on SocialLoginResult. Only the Authorized branch dispatches AuthorizationAction.ButtonState with ENABLED, which it does after saving the mapped user and before opening create-profile. PhoneVerificationRequired goes straight to internalModuleRouter.openPhoneNumberVerification with a LoginBySocial context. Unknown publishes a ChatAttachmentEvent carrying the localized REGISTRATION_DEFAULT_ERROR_MESSAGE. The comment above the when block even says that only Authorized touches the button. The button was probably set to a loading or disabled state before the call, so those two outcomes leave it that way.

The fix is for each branch to dispatch ENABLED before its navigation or error label, matching the order Authorized already uses. I could move a single dispatch above the when, but that would put the re-enable ahead of the user save in the Authorized branch and change the order there. Writing it per branch keeps each outcome's order explicit and the change small. The two expression branches become block bodies, and the comment needs rewording so it says every branch re-enables the button.

Edge cases: this only covers the Result.Success path through the safe cast. If the repository returns an error, or a success with no value, nothing in this block re-enables the button. I need to check what the code after this block does in those cases. I am not changing that here. Tests should drive each SocialLoginResult variant through a mocked repository. They should check that ButtonState(ENABLED) is dispatched in each case, that it comes before openPhoneNumberVerification in the PhoneVerificationRequired case, and that in the Unknown case the error label is still published with the default message.